In PublicTopicActivity, the "发布" (publish) menu item is tied to its submit handler by a bare number, 257, written in two separate places that a comment says must stay in sync. That is fragile: if someone edits one place, publishing silently stops working. Both places should refer to one shared, named menu id.

Right now onCreate calls showDefaultMenu(257, true, 0, "发布"), and onMenuSelected switches on featureId with case 257 that calls doSubmit(). The only thing linking the two is a pair of comments saying that the numbers match. A typo or a later renumbering in either place would not fail to compile. The button would just do nothing. The fix is to use a named constant. MENU_RIGHT_TEXT, which this activity can already reach (probably from BaseActivity), is the id for a right-side text menu. That is exactly what showDefaultMenu sets up here, so I'll use it rather than add a new private constant in this class.

I still need to check that MENU_RIGHT_TEXT is a compile-time constant so it can be a case label. I also want to know its value. If it isn't 257, I should confirm that BaseActivity's menu handling, including super.onMenuSelected, passes that same id through. I'll also update the comments to name the constant. A good test taps the publish menu item and checks that doSubmit runs.